The UI model classes in app.herd.uimodel, such as AnimalEventHistoryUiModel, call helpers with opaque names like g.e, g.a, a.x, a.n and a.j for null checks, equality, hashing and toString. Nobody reading the class can tell what those calls do without tracing them elsewhere. I want these classes rewritten to use plainly named Kotlin runtime calls and ordinary Java, so their behaviour can be read straight from the file. Constructor null checks, equality, hash values and toString output must stay exactly as they are.

Today AnimalEventHistoryUiModel relies on two opaque helper classes. In the constructor, g.e(value, "name") checks each of eventId, eventType and description for null. In equals, g.a compares each field with null-safe equality. The hashCode fold goes through a.x. toString opens a StringBuilder with a.n and closes it with a.j. The names say nothing, so I want each call replaced by something whose meaning is plain. The same pattern runs through EventDetailUiModel, DrugUiModel and AnimalBreedUiModel, and those Parcelable classes also take an opaque e type in their Creator constructors. Rewriting them together keeps the package consistent.

For the null checks and equality, the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am assuming g.e and g.a do the same jobs; that assumption needs a quick look at their bodies before I rely on it. I am keeping the Kotlin runtime rather than switching to Objects.requireNonNull. The reason is that checkNotNullParameter reports the parameter name, and other Kotlin code probably already expects that exception shape. For hashing, the comment already states the rule: a 31-factor fold over eventId, eventType and description, using the same fields as equals. I will write it inline as description.hashCode() + (eventType.hashCode() + eventId.hashCode() * 31) * 31. That only holds if a.x(s, acc, 31) means (s.hashCode() + acc) * 31, so I need to confirm that helper before replacing it. toString becomes a plain new StringBuilder chain that ends with description and ')'.

A test should pin down four things. It should check the exact toString text. It should check that hashCode matches the expected fold for known strings, so any existing cached or ordered behaviour is unchanged. It should check that equality holds across all three fields. It should check that each null constructor argument throws and names the right parameter.